Notification permission checks can read a different cached permission state than the rest of the system. After project roles change on a running server, mails should go to whoever currently has access, not to recipients chosen from stale or separate permission data.

In NotifierBase, permissions are resolved through a PermissionCache obtained from the storage cache provider under the hard-coded partition name "__global__". The comment there says results follow the same cached permission state as other permission checks. That only holds if the literal equals the name the index layer uses for the global storage system. If the two differ, or ever drift apart, notifications probably read their own partition, which role updates do not invalidate. Bob would then keep getting mail after his group's roles are emptied, and Carol would get none after she is given Developer.

I'll use the name that IndexLayer exposes for the global storage system instead of repeating the string. Then the notifier shares a partition with every other caller by construction. The PermissionIndex lookup through openGlobalIndex stays as it is. The test should change roles while the server runs and then push another commit. The next findings mail must go to Carol only. The first round should still go only to Bob, three mails, one with the plain-text project subject.